The ticket PDF prints a "( retorno [n] … )" line above every palpite of any modality that is printed centred. For a Duque de Dezena bet this return comes from a cota calculation that belongs to other modalities, so the ticket shows the customer a payout figure that means nothing for what they played. Only the lotteries that really have a cota table should show a return. Every centred bet must still show its guess. The ticket test should catch a regression in this.

When the ticket is written, Compartilha loops over every palpite of a centred modality (getImprimir_centro) and always computes a value through calcularTotal. It turns that into a "retorno" paragraph and then adds the palpite itself. The return is only meaningful for Quininha, Seninha and LotoFacil, and the measuring pass already treats those alone as showing one. So a centred Duque de Dezena gets a bogus return line. The measuring pass probably also under-counts the height of such a ticket, which breaks the "page measured for all of it" promise. I'll guard the return block with the same instanceof check on those three classes. I'll also move the `perm` paragraph outside the guard so the guess still prints for every centred modality. I prefer this to adding a per-modality flag, because it keeps drawing consistent with measuring.

The test is in PosVendaTest. Its `vender` helper only builds Milhar bets, so I'll let a palpite containing a dash produce a DuqueDeDezena instead. I'm assuming Duque de Dezena is printed centred, which still needs confirming. In the tall 20-bet ticket I'll replace the last milhar with "12-34". The test then has to pin down several things. The PDF stays a single page, and the closing "não transfira" text is still there, which shows the height was measured correctly. "12-34" appears on the page. No "retorno" text appears anywhere, since none of the other bets are cota lotteries. Getting the page text once into a local avoids extracting it twice.